The new-friends list adapter calls its callback through four separately named methods: onSelected, onUserClick, onApply and onInvite. These no longer match the callback type it is now wired to. The adapter should notify its host of selection, user clicks, apply/decline actions and invites through that type's overloaded run methods, and behave the same as before.

The adapter has four private handlers. onSelected, onApplyAction, onInviteClick and onUserClick each check callback for null and forward to a distinct method: onSelected(id), onUserClick(user, request.source), onApply(action, id) and onInvite(). onUserClick also needs user to be non-null. The callback interface is moving to a single name, run, overloaded by argument list. So each call site should call run with the same arguments in the same order, and all the guards stay as they are. Only the method names change.

The main risk is the overloads. run(id) takes an Integer and run(action, id) takes an int and an Integer, so Java should still pick the right method, but I want to check this against the interface's real signatures. The same goes for run(user, source) and the no-argument run(). The callback declaration and every implementer in the hosting screen also have to be updated. A test should check that each handler still reaches the right overload with the right arguments.